The vehicle details screen shows wrong or missing information. The driver name always reads "N.A", even when the list passes a real name. The location passed in is not picked up. There is no working way to open the map from this screen. Details should show what the list sends, and the map button should open the map view.

In the details activity, `vehicle.DriverName` is set to "N.A" unconditionally just before the null-or-empty check. That check is then useless, and every real name is thrown away. I drop the unconditional assignment so the check supplies the fallback only when the name is missing. The location is read from the extra "LocatedAt", but the list starts this activity with the extra "Location". So I read "Location", matching the sender instead of renaming the key on the list side. The list also has to keep passing "Latitude" and "Longitude" under those exact names.

`ShowMap` builds its intent for `VehicleLocation` itself, so it would just reopen the details screen. I point it at `MapsActivity` and wire `btnMap` to call it. The extras it sends ("lattitude", "longitide", "LocatedAt") are oddly spelled, and I still need to check that `MapsActivity` reads the same keys. Tests should pin down three things: a listed vehicle's driver name and location show on the details screen, "N.A" appears only when no name is given, and clicking the map button starts `MapsActivity`.